The settings menu entry's click handler still uses the main activity's old names for the menu dialog, the current tab's page and the bottom bars, so it no longer matches the activity. Opening settings should work exactly as before.

Today onClick dismisses menuDialog. It then checks for a fragment tagged "Settings", and only when none exists does it hide the current tab's browser manager, set bottomBar and bottomBarShadow to GONE, and add a new Settings fragment into main_content. The activity now exposes bottomSheetDialog, bottomNavLayout and bottomBannerLayout, and the browser manager has clearPage() instead of hide(). The bookmark listener is being moved to the same dialog name.

I'll only point this listener at the new members and keep the flow unchanged, including the tag check that stops repeated clicks stacking fragments. I still need to confirm that clearPage() just takes the page out of view rather than destroying the tab's history. I also need to check that bottomBannerLayout really is the strip that bottomBarShadow used to cover. A test should check that one click dismisses the sheet, hides both layouts and adds exactly one "Settings" fragment, and that a second click adds none.